Quick save and file opening misbehave in several ways. On Android 10 and later, a document opened from another app is saved as a new file in primary storage instead of back to the original. When a save writes nothing, for example outside primary storage with no folder access granted, the app still vibrates, beeps and marks the text as saved. Cancelling the Open picker wipes the editor. "Go to line 0" puts the cursor in the wrong place. A failed print is never reported. Saves should reach the right place, and success should be signalled only when something was actually written.

The save button's handler decides where to write based only on folderPath and the Android version. If the path contains "emulated", it calls FileHelper.dsaveToFile directly. Otherwise it calls saveDocument(uri) on Q and later, or writeFilesd2 through treeUri before Q. After an ACTION_VIEW from another app on Android 10+, folderPath is probably set to primary emulated storage, so the first branch wins. The edit then lands in a new file there, and the document the user actually opened is never touched. So the content Uri should take priority on Q+ whenever one is held. The direct write should apply only when there is no Uri, or before Q. That only works if uri really means "the document currently open". So every other way of getting a document has to reset it to null: opening or saving through the file explorer (OPEN, SAVE, SAVESD results) and the "nouveau" menu item. Otherwise a new untitled text would overwrite the previously shared file.

The second issue is that every writer returns void and swallows its exceptions. The handler therefore always clears modif and plays vib(50) and son(150). writeFilesd2 silently writes nothing when no tree has been granted. I will have saveToFile, dsaveToFile, writeFilesd2, saveDocument and alterDocument return a boolean, and clear modif and give feedback only when the result is true. The same rule applies to the alterDocument calls after the REQUESCODE_SAVE dialog and REQUESCODE_NEW. I prefer a boolean over surfacing an error dialog for now. It keeps the change small, and the unchanged modif flag already tells the user the text is still unsaved.

Cancelling Open loses text because the dialog's case 1 clears lnedtexte before launching ACTION_OPEN_DOCUMENT. Moving the clear into the REQUESCODE_OPEN result handler, which only runs with non-null data, keeps the text when the picker is dismissed. Go-to-line starts its running offset compteur at -1. I expect that leaves the line-0 target one short, so starting at 0 should put line 0 at offset 0. I still need to check the rest of the loop to confirm that later lines keep their current positions. The existing test for line 3 landing at 8 should guard that.

While touching these paths I also want to close several resource leaks:
- The display-name query on the incoming intent dereferences a possibly null cursor, and it assumes moveToFirst succeeds.
- The name-lookup helper leaves its cursor open when it returns "".
- ReadFileUri never closes the ParcelFileDescriptor behind its FileInputStream.
- son creates a ToneGenerator per beep and never releases it. Posting release on a main-looper Handler after the tone's duration avoids cutting the tone short.

In the print adapter, an exception currently leaves the callback unanswered. Calling onWriteFailed with the message lets the print framework end cleanly.

There are a few edge cases. Before Q with a Uri and a non-emulated path, the code still goes through the tree as it does today. On Q+ with a null uri and a non-emulated path, it also falls back to the tree. Tests should pin down several behaviours. Quick save outside emulated storage with no tree leaves modif true and plays no tone, then writes once treeUri is set. A shared document on Q+ with an emulated folderPath is written back to the original, with no copy in storage. After "nouveau", saving creates untitled.txt in storage and leaves the shared file alone. A cancelled Open result keeps the unsaved text. Go to line 0 selects position 0.